The DIN test screen's view contract and presenter use names that do not match what the code does, and this makes the help, exit and playing-indicator flows hard to follow. The help button calls a "digits cleared" path that really opens the help dialog. The exit button and isValid call a "display result" path that really asks for confirmation or closes the screen. The "start test UI" callback only shows or hides the playing indicator. I want each name to describe its behaviour so that future changes don't get misread. User-visible behaviour must stay the same.

Right now the fragment wires btn_help to presenter.notifyDigitsCleared(). That calls the view's clearDigitsDisplay(), and in the fragment clearDigitsDisplay() only shows the info dialog with fragment_din_test_help, exactly like the method above it. No digits are cleared. btn_exit and isValid() both call presenter.setDisplayResult(). With the default false that calls showTestPrompt(), which builds the exit confirmation dialog. That dialog's positive listener calls setDisplayResult(true), and then the presenter calls testPage?.closeScreen(). startTestUi() only toggles the playing indicator: hidden for quick tests, otherwise shown until the presenter reports stopped. showNewTrial() and the presenter's timer path both call it. None of these names say what the code does.

The fix is a pure rename across the contract, presenter and fragment. notifyDigitsCleared/clearDigitsDisplay become requestHelp/showHelp. setDisplayResult becomes exit and keeps its isFinishMode parameter and default. showTestPrompt becomes showExitDialog. startTestUi becomes updatePlayingIndicator. I'm keeping the default parameter on exit instead of splitting it into separate confirm and close methods. That keeps the change behaviour-neutral and keeps the dialog listener's call shape, exit(true), the same. A split would be a separate decision. The comment above isValid also needs updating, since it mentions "result handling".

Since DinTestView is an interface, every implementer and every caller has to be renamed together or the build breaks. The fragment and presenter are handled here. I still need to search the project for any other implementers or mocks of DinTestView, and for test code that calls setDisplayResult or notifyDigitsCleared. Nothing else should change. isValid still returns false, the dialog still only appears when an activity is attached, and quick-test indicator handling stays as it is.

Tests should pin down that behaviour has not moved. requestHelp() should call showHelp() on a bound view. exit() should call showExitDialog() and not close the screen. exit(true) should call closeScreen() on the test page. With no view bound, exit() and requestHelp() should do nothing. The new-trial path should still call updatePlayingIndicator().